The view IDs in the onboarding and edit screens carry long, screen-specific prefixes such as btnOnboardingBirthdateNext, rlOnboardingBirthdateActions and dpOnboardingBirthdate. This makes the binding code noisy and the same kind of view is named differently on every screen. The wanted outcome is short, role-based names for common elements like the next and back buttons, the actions container, the yellow oval and the date picker. The names should read the same across screens, and the birth date step should behave exactly as before.

In the onboarding birth date fragment I reach for the actions container and the yellow oval to adjust margins on small screens. I read the picker into datePicker and block focus on its descendants. Inside the coroutine, after a 250 ms delay, I attach the next listener with setOnSafeClick and the back listener with setOnTouchDebounce. All of these go through view-binding properties generated from prefixed IDs. The prefixes repeat what the layout already implies and differ from the matching views in the birthdate dialog, the name and birth location dialogs, and the boundary sign fragment.

The rename belongs in the layout XML, so the generated properties become actionsLayout, yellowOvalLayout, datePicker, nextButton and backButton. The Kotlin side is then just a matter of following the new names. I'm only renaming the views I touch repeatedly. ivOnboardingBirthDateLines keeps its name for now, because renaming everything at once widens the change without much gain. The margins, the delay, the metrics event names and the navigation calls stay as they are.

Other screens use the same role names, but each layout generates its own binding class, so their layouts and code need not change with this one for the build to pass. I also need to check every layout variant for this screen, such as small-screen or alternate resource folders, so the IDs stay consistent. Otherwise a binding property could become nullable or go missing. A test that inflates the fragment and taps next and back after the delay would confirm the listeners still attach.